The point-mapping utility class goes by the odd name PointUtils2, which reads like a leftover duplicate. It is used by the tile view, the layer drawing view and the selection code. Rename it to plain PointUtils so callers read clearly and nobody mistakes it for a second copy, with no change in behaviour.

Today RealTimeTileView imports PointUtils2 and calls its mapPointInverse to turn a tap from scaled content coordinates back into page coordinates before notifying singleTapListener. LayerDrawingView uses the same helper for toLayerPoint and for the selectAt hit-tests. The "2" suffix carries no meaning, so I'm renaming the class itself to PointUtils and moving the file to match. That is cleaner than adding a new PointUtils that wraps or extends the old one, which would leave two names for one thing. Every reference has to move together, or the build breaks. That covers the Java imports and calls, the Kotlin createSelectionLayout constructor call, and the SelectionLayout properties such as startInfo, endInfo and the forEachSegment lambda type.

This is a pure rename, so the mapping math is untouched. I still need to search the whole project for leftover PointUtils2 references, and for a clash with any existing class already named PointUtils in the app.selection package. The Kotlin references may resolve through an import I haven't checked. A test only needs to pin down that mapPointInverse still returns the same page point for a given scale, for example that a tap maps back correctly at scale 2.